Image URL resolution is split across two helpers on ConfigCache: a plain resolver and a separate "sized" one that callers use when they want a thumbnail at a given pixel size. Having two entry points for the same job is confusing and easy to misuse. Sized lookups should go through the same resolver as plain ones, with the size passed alongside the URL. The chat banner should then load its gift icon and both avatars at the same 200 size, with no visible change.

Right now the banner's bind method calls ConfigCache.resolveSizedImageUrl with a size of 200 in four places. The first is the gift icon for the gift-open case, and the second is the gift icon for case 2. In both cases the goods bean is looked up first, and the method returns false if that lookup is null. The third and fourth places are the sender and receiver head pictures, which are loaded from message.user and message.toUser and which the comment says are non-null at that point. Case 1 uses a fixed local icon and never touches the resolver. I want all of these calls to use resolveImageUrl with the same 200 argument, so there is one resolver name for both sized and unsized lookups.

I am keeping the size argument instead of falling back to the one-argument resolveImageUrl. Dropping it would load full-size images into small banner slots. I still need to check that the two-argument resolveImageUrl builds the same URL the sized helper did. If it doesn't, the banner would quietly change which image variant it fetches.

This is not confined to the banner. The shop list cells and the contract-gift sender avatar in GiftShowView make the same sized call and need the same switch. I'll search the project for any remaining resolveSizedImageUrl callers before I treat it as unused. A test should pin down that, for a known head picture and goods icon, the banner asks the image loader for the same 200-sized URL as before. It should also check that a missing goods entry still returns false without loading anything.